The product detail bottom sheet no longer builds. Its binding class, its ProductDetail model and the error text view it references have all been moved or renamed in the shared binding and model packages. The sheet still needs to show the HTML description, or an error message when there is no usable description.

The bottom sheet imports FragmentBottomSheetBinding from the databinding package and ProductDetail from model.GetProduct. It loads data?.description into binding.webView when the text is longer than one character. Otherwise it makes binding.errorTv visible. The project is moving bindings into a binding package with shorter names, and ProductDetail now lives under model.product. Across screens the error view is being renamed from errorTv to errorText. Until this file follows, it references things that no longer exist.

Other screens handle this by importing the new binding under the old name with an import alias, for example MyOrderBinding2 as ActivityMyOrdersBinding. I'll do the same here with BottomSheetBinding as FragmentBottomSheetBinding, so the binding declaration and inflation code stay as they are. I'll also point the ProductDetail import at model.product and switch errorTv to errorText. The description check and the webView call stay untouched. A test should confirm that a description of one character or less, or a null one, shows errorText, and that a longer one loads into the web view.